Printing or logging a Trip gives nothing useful today. We want a readable one-line summary of a trip that shows its own fields and refers to the skipper, first mate, radio operator, yacht and crew by id only, so logs stay short and printing a trip does not pull in whole linked objects. Trips are also often looked up and sorted by number, opening and closing time, and by their sync, update and deletion timestamps, and those lookups should be fast. Trip should also stop depending on a shared interface for its trip-only fields.

Right now Trip is a plain Realm model whose constructor declares every property with override. Apart from RealmObject, its only supertypes are SynchronizableEntity and ShareableEntity, so one of those probably declares the whole set of trip-specific fields (name, crew, engine and boat readings, and so on) as well as the common bookkeeping ones. There is no toString, so logging a Trip gives nothing readable. Only originId and groupId carry @Index.

Trip should implement only what the shared entity contracts really need: id, originId, synchronizedAt, createdAt, updatedAt and deletedAt. Everything else becomes an ordinary var on Trip, and that includes groupId. Each of these loses its override modifier, so the interfaces must drop the same members at the same time or the class will not compile. Other entities that implement those interfaces, and any code that reads trip fields through an interface type rather than through Trip, probably need a look too.

For indexing I am adding @Index to number, openingTimestamp, closingTimestamp, synchronizedAt, updatedAt and deletedAt. These are the fields that lists sort on and that sync filters on: what changed since the last sync, and what is deleted. Adding indexes changes the Realm schema, so the schema version and any migration setup still need checking. The realm needs to open cleanly on a device that already has trips stored.

For toString I am not using the approach a data class would suggest, which is to interpolate every property directly. That would call Person.toString and Yacht.toString on the linked objects, and each property access on a managed object goes back to the database. Instead, each value is read once into a local and the string is built from those locals, so every printed value comes from one read. Skipper, first mate, radio operator and yacht are printed as skipperId, firstMateId, radioOperatorId and yachtId using safe calls, so an unset link prints null instead of failing. Crew is printed as its ids, a list mapped from crew and wrapped in angle brackets, so the output shows the members without printing each Person. engineComment and boatComment are free text, so I put single quotes around them to make empty or space-filled comments easy to see.

Edge cases: a trip with no crew should print crew=<[]>. A trip still open, with a null closingTimestamp, prints null for that field, and the same goes for a null number, deviation or deletedAt. Name and place strings are printed without quotes, so an empty name shows as name= with nothing after it. The method only reads properties, so calling it on an unmanaged Trip built with the default constructor must work the same way as on a managed one.

A test should build a Trip with a known id, a skipper, a yacht and two crew members. It should check that the output contains the ids for skipperId and yachtId, that crew appears as the two ids inside angle brackets, and that the comments are wrapped in single quotes. A second case with every link unset should show skipperId=null, firstMateId=null, radioOperatorId=null and yachtId=null. A schema-level test, or simply opening the realm with the new model, should confirm that the indexed fields are accepted and that queries on them still return the same trips as before.